In the sea LCL quote screen, the handler for the ETD and CY-closing fields uses confusing names: the week-day array is called `l`, and the picker callback's value is called `weekDays` even though it is a single string. Rename these so the code reads correctly, with no change in behaviour.

When `et_etd` or `et_cy_cls` is tapped, the code loads the `week_day` string array into a local named `l`. It passes that array as a list to `WidgetUtils.createMultiSelectDialog`. The callback casts its first argument to String and writes it into the tapped EditText. The names are misleading. `l` says nothing and looks like `1`. The callback parameter is called `weekDays`, which suggests the array, but it actually holds the text returned by the picker. I'll rename the array to `weekDays` and the callback parameter to `text`.

This only changes names. The anonymous class can still see the outer `weekDays` local, but it never uses it: the parameter `text` is what gets written, so there is no shadowing. Nothing else in the method or in other files changes. The cast, the `setText` call and the existing comment all stay the same. There is nothing new for a test to check. A quick manual check that tapping either field still fills it with the selected days is enough.